When CustomTabLayout has no tabs, initTabMinWidth divides the screen width by zero. The resulting infinity is cast to an int and becomes Integer.MAX_VALUE as the minimum tab width. With zero tabs, calling the method should leave the tab layout untouched instead of applying that meaningless width.

Right now initTabMinWidth sets divider to getTabCount() when there are fewer than 5 tabs, and to DIVIDER_FACTOR otherwise. It then casts screen width / divider to int. With zero tabs the divisor is 0.0, the double division gives infinity, and the cast clamps that to Integer.MAX_VALUE. The existing comment even documents this. The try block then goes on to use that value as the minimum width, which is nonsense and could break layout if tabs are added later without a re-init.

I could clamp divider to at least 1, but that would push a full-screen minimum width onto a layout that has nothing to size. Returning early when getTabCount() == 0 is simpler and leaves the current state alone. I'll update the comment so it says nothing changes at zero tabs. A test should check that with zero tabs the minimum width is never set, and that with 3 and 8 tabs on a 1080 px screen it is still 360 and 240.